The workout binding still types its handler as a CharacteristicsHandler imported from the handlers package, while the other list and dashboard bindings are moving to one shared click-listener type in app.listeners2. Callers should be able to pass the same listener to the workout view holder as to every other binding, without keeping a separate handler class around.

WorkOutBinding3 keeps its handler in the public field mCharacteristic and accepts it through the abstract setViewModel, both typed as CharacteristicsHandler from handlers. The other bindings import CharacteristicsHandler from app.listeners2, handler or listeners, and are all being switched to app.listeners2.ItemClickListener. So this class is an outlier that would stop a caller from passing one listener everywhere. The fix is to retype the import, the field and the setter parameter to ItemClickListener. I keep the names mCharacteristic and setViewModel so that generated subclasses and callers only see a type change. I also update the javadoc, which already admits the setter name is misleading, so it names the new type.

A broader rename of the field or setter is tempting, but it would touch binding expressions in layouts and generated code, so I leave it alone. Other parts still need checking: the concrete subclass implementing setViewModel, any layout variable declared as CharacteristicsHandler, and adapters that pass a handler. These probably need the same retyping. The main check is that the project compiles and that a click on a workout item still reaches the listener.